When a network call or mapping step fails with an exception that has no message, such as many I/O or null-pointer errors, the app can crash while logging the error instead of just logging it. Error callbacks should log whatever they have and never crash.

In PlayerListActivity, each of the three RxJava observers' onError handlers passes e.getMessage() straight to Log.e. Android's logger rejects a null message, so a Throwable without a message turns a handled failure into a crash from inside the error path. The same pattern appears in many places: the MyFunction classes, the other activities, fragments, dialogs and adapters, and a few handlers using other tags such as "okhttp" and "onError". I fix them all together so no call site is left behind.

Wrapping the value with String.valueOf is the smallest change. A null message becomes the text "null", and tags and surrounding behaviour stay as they are, for example finishRefresh(false) and the re-enabled commit button. I could switch to the overload that takes the throwable and logs a stack trace, but that changes the log output. I keep this change to crash-proofing only. A test should call onError with a message-less exception and check that nothing is thrown.